Tapping the pulsing bubble does not stop its heartbeat. The animation restarts immediately unless an earlier stop has already happened. Tapping the bubble should reliably end the pulse and clear the held bubble, so the next start picks a fresh one.

Right now cancelHeartBeat calls the container's animation?.cancel() first and only then sets cancel = true. Calling cancel() fires onAnimationEnd synchronously, and that listener reads the flag to decide whether to restart the pulse. At that moment the flag is still false, so the animation starts again. The restart is only skipped when the flag happens to be left true from some earlier stop. The fix is to reverse the order: set cancel = true before calling cancel(). The listener then sees the flag and does not restart. The rest stays as it is: the view's animation is set to null, and the held view is cleared only when the tapped bubble matches it by index.

A test should start the heartbeat on a populated container and capture the pulsing view. It should then cancel the heartbeat with that view and assert two things: the animation is no longer started, and the held view is null. On the first cancel the flag was never true before, and that is the case the current ordering gets wrong.